The static parse helpers on the DefaultLogLevel message class do not compile. Each one delegates to a GeneratedMessageLite parse method, and those methods declare checked exceptions: IOException for stream-based input, InvalidProtocolBufferException for byte arrays, ByteBuffer and ByteString. The wrappers declare nothing, so javac rejects them. Each helper should declare the same checked exception as the method it calls. Callers can then handle malformed or truncated input the usual protobuf way, and the class builds cleanly alongside other message classes. Behavior and signatures otherwise stay the same.

DefaultLogLevel exposes the usual set of static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. None of them has a throws clause today. That is the whole problem: the protobuf base methods declare checked exceptions, and a method that calls them without catching or declaring fails to compile.

The right exception depends on the input type. Overloads that read from a stream, meaning InputStream, CodedInputStream and the delimited variants, can hit real I/O failures, so the base methods declare IOException. Overloads over in-memory data, meaning byte[], ByteString and ByteBuffer, can only fail on malformed bytes, so they declare the narrower InvalidProtocolBufferException. I want each wrapper to match its delegate exactly. Declaring IOException everywhere would compile, but it would force callers parsing a byte array to catch a broader exception than can ever occur. It would also break from how protobuf message classes normally look.

I considered catching inside each method and rethrowing unchecked. I'm rejecting that. It hides parse failures from the type system and changes behavior for anyone who already catches InvalidProtocolBufferException. Declaring the exceptions keeps the methods as thin pass-throughs.

This needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. The second goes next to the other protobuf imports. Ordering is cosmetic, but I'll keep it near its siblings. Nothing else in the class needs to change. Builder creation, the parser and dynamicMethod don't call these checked APIs directly, though I'll confirm that once it compiles. Callers elsewhere in the project that use these static methods will now have to handle or declare the exceptions. Because the class couldn't compile before, there are probably few or none, but a project-wide search for DefaultLogLevel.parseFrom and parseDelimitedFrom is worth doing.

Some edge cases should behave exactly as protobuf defines. An empty byte array should parse to a default instance. A truncated or corrupted buffer should raise InvalidProtocolBufferException. A delimited stream that is already at EOF makes parseDelimitedFrom return null rather than throw, which is the base library's behavior and which I pass through unchanged. Overloads taking an ExtensionRegistryLite keep forwarding the registry untouched.

For tests, the first check is simply that the class compiles. Beyond that, I'd round-trip a built DefaultLogLevel through toByteArray and parseFrom for each input type: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. I'd also write with writeDelimitedTo and read back with parseDelimitedFrom, including a second read at end of stream that returns null. A negative test should feed deliberately malformed bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the InputStream overload.